The home dialog's confirm action saves the photo list with an unclearly named JSON helper, `e.d.d.i_2`, and its method `f`. It should use the standard Gson library instead, so that the stored list format is clear and matches what the rest of the app and its tests read back.

Right now the click handler in HomeDialogListener builds an `e.d.d.i_2` and calls `f(activity.base64Photos)` to get the JSON string. That string goes under "KEY_NewUserModel_LIST_DATA" and is written with commit(). The class and method names say nothing about what they do. The reading side, StringListTypeToken, is moving to Gson's TypeToken, and the shared test helpers import Gson too. So the writer should use the same library, so the save and the load agree on the format.

I'll replace the helper with `new Gson()` and `toJson`. I'm leaving the rest of the handler as it is: the trimming of the parallel lists, saving only base64Photos, and the synchronous commit. One thing still needs a look: whether other call sites use `e.d.d.i_2`, and whether the Gson dependency is declared in the build. A test should confirm that after a confirm click, the stored preference string parses back with Gson into the same list of strings, in the same order, as base64Photos.